Logging in the ad SDK is split across two loggers. Most code writes through VADLog, but many catch blocks and warning paths, including the native ad listener wrapper, still write through VOpenLog. Because of this, warnings and errors from the same SDK end up in two channels that each need their own switch. We want a single logger used everywhere, so that the debug log switch governs all SDK output in one place and maintenance is simpler.

SafeNativeAdListener wraps each NativeAdListener callback in a try/catch that swallows any Throwable. It then logs a warning through VOpenLog.w, using a tag from StringDecryptor or ByteDecoder and a message built as "" plus e.getMessage(). Other classes follow the same pattern: DeviceIdUtils and LocationProvider. Meanwhile VivoCheckReceiver has to call setLogCtrlOpen on both VADLog and VOpenLog, which shows the cost of keeping two loggers.

My plan is to retarget every VOpenLog call to VADLog, keeping the same w or e level and the same tag and message. In this file that means swapping the import and the five w calls. I could add a forwarding shim inside VOpenLog instead, but that would keep the second class alive and leave two names for one channel. A direct rename is clearer.

Some files, such as EntityRequest and VivoCheckReceiver, already import VADLog. A mechanical replace there leaves a duplicate import of the same class. Javac accepts that, but I should tidy it up. VivoCheckReceiver ends up calling VADLog.setLogCtrlOpen twice in a row, which is redundant and should probably be collapsed into one call. I also need to grep the rest of the project for leftover VOpenLog references before deciding whether the class can go.

A test should check that a listener callback that throws is still swallowed, and that the warning reaches VADLog with the expected tag and message.